The send-goods screen crashes or fails silently when the network misbehaves. If loading the logistics company configuration fails, nothing happens and the user gets no feedback. If that response can't be parsed, or a failed send-goods reply lacks a message, the app crashes. Users should see a clear failure notice instead of a crash.

In SendGoodsActivity, the configuration request's onError is empty, so a network failure leaves the screen without logistics options and gives no hint why. In onResponse the result of JsonUtil.parseJsonToBean goes straight into configBean.configs.enumX. If the parser returns null on a bad body, which it probably does, that dereference crashes. The send-goods callback has the same weakness in its failure branch, where it reads rmb.data.msg with no check on rmb or data.

For onError I'll call requestFailed(e), which probably is the shared handler in BaseActivity, so the error display matches other screens. For a null configBean I'll show a short "加载失败" toast and return before the loop. In the failure branch I'll fall back to "发货失败" when rmb or rmb.data is null. I still need to check whether configs or enumX can be null inside a parsed bean, because this fix doesn't guard those. Tests should feed unparseable bodies to both callbacks and check that a toast appears and nothing crashes.